The strip viewer misbehaves in three ways. After a drag, every later redraw applies the same drag offset again, so the strip keeps sliding. The animation thread keeps running after the view goes away. And on a strip with a single panel, the "next" action stays stuck on the first frame instead of moving on to the end. Each of these should behave sensibly.

In onDraw, scrollX and scrollY come from mScrollRect minus mScrollAmount, and mScrollRect keeps the result. But mScrollAmount is never cleared, so each later draw subtracts the same drag offset again. I will zero it right after it is read, which makes it a one-shot delta. I prefer this to clearing it in the touch handling because onDraw is where the offset is used and stored. The animation thread never ends on its own, so I will cancel mAnimations in onDetachedFromWindow before calling super. Otherwise a removed view leaks a running thread that keeps driving a dead view.

nextCellAction treats mCurrentFrame == 0 as the first-frame case no matter how many cells there are. When the strip has one cell and there is no full-at-start zoom still to do, that branch is probably taken on every press and never reaches the end handling. I will narrow the condition: take the branch only when mFullAtStart and mIsFull are both set, or when frames remain after the current one. The full-at-start zoom into frame 0 still happens first. A test should drag the view once, draw twice, and check that both draws show the same part of the strip. A single-cell strip should also move past the first frame and then report false.